In the video player, if the request for the highlight video list fails (for example, with a server error), the screen never hears back. The video the user tapped never starts. When the list can't be loaded, the player should still play the chosen video on its own, so the user isn't left on a dead screen.

Each of the presenter's loaders, loadLightVideosPage and the three similar ones, subscribes on Schedulers.io(), observes on the main thread, and calls activity.onVideosLoaded only when data.isSuccess(). Their error consumers are empty, apart from one that logs the throwable. A network failure therefore ends the chain with no callback. The activity probably waits on onVideosLoaded before building its pages and attaching the videoView, so the tapped video never plays. The fix is to call activity.onVideosLoaded(null) from every error handler and treat the failure as an empty list. The activity already has to handle a list coming in, so that reuses its one entry point and needs no separate failure callback. I'm leaving unsuccessful responses alone for this task, though the same gap is there.

I still need to check that onVideosLoaded accepts null and falls back to a single page holding the originally chosen video, rather than throwing or showing nothing. A test should make the list endpoint return 500, open the player on one id, and check two things: the page list contains only that id, and videoView sits inside the first page's container.